The view-binding classes, including the book row binding and about twenty others, do not compile. They leave out the variable-setting method that their base binding probably requires. The book row binding also calls entity getters that the entity class probably does not expose under those names. The bindings need to build again and keep binding their data through the existing typed setters.

Right now BookRowBinding, and many sibling bindings such as SearchFieldBinding, CarItemBinding and InfoLineBinding, override invalidateAll and hasPendingBindings but have no setVariable. The base binding type probably declares setVariable as abstract, so each of these classes stays abstract and fails to build. No BR ids are generated in this project, so an implementation that switches on variableId has nothing to match against. Each class should just return false, which reports that the variable is not handled, and callers keep using the typed setters. I'm not inventing an id scheme, because nothing else would use it. In BookRowBinding's executeBindings, the entity reads use getTotalCount, getPageNumber and the rest. The entity's accessors appear to be named getGetTotalCount, getGetPageNumber and so on, which is an odd form, so I'll call those instead.

The null-entity path must stay as it is. With no entity, every local remains null, entityPageNumberNotNull is false, the badge stays hidden, and the adapters get nulls. A test should check that setVariable returns false for any id. It should also check that binding a populated entity carries its query, items, page number and counts into the views, and that a null entity hides the badge.